Several bottom sheet fragments make their dialog window background clear by passing a bare literal 0 as the color. That reads like a magic number, and readers have to know that 0 means fully transparent ARGB. The calls should say plainly that the background is transparent, with no change in behavior.

In UnlockLuckyGameBottomSheetFragment, the window background is set to 0 through ComposeHelpers.setWindowBackgroundColor in two places. One is in onViewCreated. The other is in the companion factory, on fragment.dialog, which is probably still null at that point. The sibling sheets do the same: MiningClaim, MiningBooster, EnterDraw and Streak, some through the extension form of setWindowBackgroundColor. The value 0 is the ARGB int for fully transparent, so the behavior is correct, but the intent is hidden. Color.TRANSPARENT from android.graphics is also 0, so switching to it changes nothing at runtime and makes the meaning clear.

I keep this to a readability change and do the same swap in every sheet so they stay consistent. Each file needs the android.graphics.Color import. I am not touching the questionable factory-time call on a probably-null dialog. The thing to verify is that the sheets still show a transparent window background.